The home screen's test coverage has two gaps, both in its Bluetooth search flow. When the user refuses the location permissions, nothing checks that they are told why the band search cannot start. When the search ends with no band in range, the tests check the "band not found" toast, but they do not check that the searching dialog goes away. Without that, a spinner could stay on screen forever. The tests should pin down both user-visible outcomes so a regression in either shows up. The test file should also read cleanly, with no fully qualified Android class names inline.

The permission test in HomeScreenTest checks that asking for location requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then confirms the band is not connected, grants the permissions and goes on. It never delivers a refusal back to the activity, so the denial path is untested. I want to call onRequestPermissionsResult with the request code the screen uses, 0x01, and PERMISSION_DENIED for both entries. Then I idle the main looper and assert that the latest toast equals R.string.home_location_denied. After that the existing check that BraceletManager is not connected still applies. That check now also covers the denied case, before the grant and the retry.

In noBandInRangeIsToldAfterTheSearch, the test idles the looper for ten seconds and asserts the home_band_not_found toast. A search timeout that shows the toast but forgets to dismiss the progress dialog would still pass. I'll assert that ShadowDialog.getLatestDialog() is not showing. This assumes the search does open a dialog. If none were shown, getLatestDialog would return null and the test would fail with a null pointer, which is acceptable because it would flag a change in the screen's behaviour. It still needs a look that the dialog is created on this path before the timeout.

Alongside this, I'll import BluetoothAdapter and Looper and drop the inline fully qualified names. I'll also add the ShadowDialog import. These tests should pin down three things: the toast text on denial, the toast text on a timed-out search, and a dismissed dialog after it. Connection state should stay false throughout.